The two strengthen-list presenters are cluttered with repeated casts. Almost every view callback wraps `mView` in a cast to the presenter's own view interface, often spelled out through `StrengthenTongyiciDetailPresenter.this.mView`, and the Gson field is declared with its fully qualified class name. This makes the success and failure handlers hard to read and produces unchecked-cast noise. The casts also hide what the base class already guarantees about the view's type. Please clean these presenters up so the callbacks read plainly. Runtime behaviour must not change.

Each presenter extends `BasePresenter` with its view interface as the type argument: `IStrengthenDetailListView<List<Word>>` for the detail presenter and `IStrengthenListView<List<Strengthen>>` for the list presenter. Even so, almost every callback casts `mView` back to that same interface before calling `onRequestSuccess`, `onRequestNoData`, `onUpdateWordlist`, `onGetNextDataSuccess`, `onGetPrevDataSuccess`, `onGetNextStrengthenDataSuccess` or `onGetIntensifyWordNumSuccess`. In the detail presenter the cast is often combined with an explicit `StrengthenTongyiciDetailPresenter.this.mView` qualifier. The list presenter already calls `mView.onGetCacheDataSuccess(pageForCallback)` with no cast, right next to a cast call. That strongly suggests `mView` is declared with the generic view type in the base class, and that the casts are leftovers and not needed.

The cast targets are parameterised types, so under erasure they are unchecked casts to the same static type. They buy nothing at compile time and do nothing useful at runtime beyond a check that can never fail. The `this` qualifier inside the anonymous callback classes is also unnecessary. Nothing in those callbacks declares its own `mView`, so a bare `mView` already resolves to the enclosing presenter's field. I'll drop both and call `mView.` directly.

The other option would be a typed accessor, or a local variable holding the cast view in each handler. That keeps the same indirection under a new name and adds a member for no reason, since the field is already correctly typed. The Gson field gets the same treatment. It is declared as `com.google.gson.Gson` but initialised with an unqualified `new Gson()`, so the import is evidently already there. The simple name is enough and matches the rest of the file.

The main thing to keep is behaviour. Every `mView != null` guard around these calls stays exactly where it is. I'm only changing the receiver expression, not which calls happen or their order. In the detail success path, `onRequestSuccess` still comes before `onUpdateWordlist`. After that, the next or previous callback still depends on `nextStrengthenName` being non-empty and on `isNext`. The `NOLIST` sentinel path still logs and then calls `onUpdateWordlist`. I should also confirm in the base class that `mView` really is declared with the type parameter and not as a raw or wider type. If it weren't, the uncast calls wouldn't compile, and I'd see that immediately. Both presenters need the same edit so they stay consistent. It's probably also worth checking whether other presenters on the same base class carry the same pattern.

Since this is a pure refactor, the compiler is the first check: both presenters must build without the casts. A useful test uses a mock view for each presenter and drives the success and failure responses. It should assert that the same view methods get the same arguments in the same order as before. For the detail presenter that covers the next and previous branches and the empty-name case where neither fires. For the list presenter it covers `onGetIntensifyWordNumSuccess` receiving the parsed count and `onRequestNoData` receiving the response message.